The adapter's bind code and the gift sheet still cast every item they read from the delegate's lists: blocked-user entries, gift recipients and photo files. These casts do nothing now that the lists are declared with their element types. They clutter the code and hide real type mismatches behind noise. They also make the code read as though the lists were raw. I want the redundant casts gone and the code to rely on the typed lists, with no change in behaviour.

In onBindViewHolder the adapter switches on variant. For case 0 it reads from Block_List_Activity.filteredEntries, for case 2 from GiftSheet.recipients, and in the default branch from Post_Create_Activity.photoFiles. Each of those get(i) results is cast explicitly to BlockedUserItem, GiftRecipientItem or File. GiftSheet does the same when it marks recipients.get(0) as selected. The casts only made sense while these fields were raw or Object-typed lists. With the fields declared generically, probably as List of the item type, they are redundant.

The fix is just to drop the element casts and let the generic return type carry through. I keep the casts of this.delegate to the concrete activity or sheet. The adapter still holds the delegate under a general type, so those casts are still needed to reach the fields. Changing how the delegate is stored would be a larger refactor than this cleanup calls for. Behaviour should be identical: the same objects are fetched, the null-name and empty-avatar handling in the recipient branch stays untouched, and the Glide and click-listener wiring for photos is unchanged.

What else needs checking is that every one of these fields really is declared with the matching type argument. If any is still raw, removing the cast will fail to compile. Other readers of those lists elsewhere may carry the same leftover casts and should be cleaned up too. No new test is really needed. Existing tests that bind blocked users, gift recipients and photo rows, and the one where the first recipient is selected by default, should pass unchanged.